The default audio context in the audio players plugin is built from bare numbers (2, 1, 1, 0). Nobody can tell what they mean or check them against Android's audio settings. The default should read as music content, media usage, full audio focus and normal mode, with unchanged behaviour.

Today `defaultAudioContext` is built as `new AudioContext(2, 1, 1, 0, false, false)`. A reader has to know the constructor's parameter order and the Android constant values to see what this default does. I still need to confirm the parameter order in `AudioContext`. Probably it is content type, usage, audio focus and audio mode, then two flags. The values map onto platform constants: `AudioAttributes.CONTENT_TYPE_MUSIC` is 2, `AudioAttributes.USAGE_MEDIA` is 1, `AudioManager.AUDIOFOCUS_GAIN` is 1 and `AudioManager.MODE_NORMAL` is 0.

I could declare private named constants in the plugin instead. I'd rather use the framework's own ones, because they already carry the meaning and stay tied to the platform's definitions. The only other change is importing `android.media.AudioAttributes`; `AudioManager` is already imported. The two trailing booleans stay as they are.

Since these are compile-time int constants with identical values, behaviour should not change. A test should pin the default context's content type, usage, focus and mode to the framework constants, and keep both flags false.